Across the app, the local variable that holds each confirmation or login `AlertDialog` is named `isExit`. That name reads like a boolean and suggests an exit prompt, even where the dialog asks the user to log in or confirm something else. The dialog variables should be named for what they are, so the code is easier to read and maintain.

In the `Lottery_Activity` login branch, the code builds an `AlertDialog` with `AlertDialog.Builder` over a `ContextThemeWrapper` using `Theme_AppCompat_Light`. It sets the title "登录硬享公社" and the message "请先登录再进行操作。", attaches the same listener to the "确定" and "取消" buttons, and shows the dialog. All of this goes through a variable called `isExit`, which is misleading because this dialog has nothing to do with exiting. The same pattern with the same name is repeated in `FindFragment`, `MainActivity`, `ProductDetailActivity`, `PublishProductDetailActivity`, `ItpViewFragment` and `ExchangePresent`, so I am renaming every occurrence to `alertDialog`.

I am choosing a plain rename over pulling out a shared dialog helper. The titles, messages, listeners and button sets differ between call sites, and a helper would change structure where I only want clarity. Behavior must stay identical: the same builder, theme, strings, listeners and `show()` call. Each variable is local to its own block, so reusing the name in sibling branches, as in `ExchangePresent`, should not clash. No test is needed beyond confirming that the code still compiles and each dialog still appears as before.